The cricket mini-scoreboard binding calls its observable status text `statusField`. Its parent binding class now declares this bindable as `lastUpdatedScoreMessage`, with an abstract setter under that name. The implementation needs to line up with it so the class compiles. Screens that include the scoreboard should be able to set the "last updated score" message through the shared name, and the text should refresh as before.

Right now `ScoreboardBindingImpl` stores the observable string in `mStatusField` and exposes `setStatusField`. Variable id 109 in `setVariable` routes to that setter. The setter re-registers the field under local id 0 through `updateRegistration` and sets dirty bit 0x1. `executeBindings` then reads `mStatusField` into a local `statusField`. The parent `LayoutMiniScoreboardCricketBinding` now declares the protected bindable `mLastUpdatedScoreMessage` and an abstract `setLastUpdatedScoreMessage`. So the implementation no longer satisfies its parent class, and it writes to a field the parent probably no longer has.

I'll rename the setter and the field assignment to the new names and point the id-109 branch at the new setter. I'll keep the registration slot, the dirty bit and the rest of `executeBindings` as they are, so listener and refresh behaviour don't change. I could also rename the parameter and the local `statusField`, but they are internal and don't affect the contract, so I'll leave them for now.

I still need to check that id 109 in `BR` matches the renamed variable. Callers of `setStatusField`, such as the including bindings, probably need updating as well. A test should set an `ObservableField` through `setLastUpdatedScoreMessage` and through `setVariable(109, …)`. It should then change the field's value and confirm the bound text updates. Passing null should drop the listener and still clear the stored field and set dirty bit 0x1.